After the delivery quantity on an order line is edited, the new line subtotal shows up. Once the list row is rebuilt (for example after scrolling), it goes back to the original cost, and the next edit is worked out from that stale baseline. The edited subtotal should persist with the line.

When a quantity edit is accepted, the handler recomputes the line subtotal `total`. It updates the product and payment totals, stores the new quantity through `orderList.setFanalNum`, and writes `total` into the `before_total` TextView. That view acts as the baseline, so a repeated edit takes off the new subtotal and not the original cost. The baseline only lives in the view, though. When `getView` rebinds the row, the text probably gets refilled from the model's delivery cost, which still holds the original value. The subtotal shown then reverts, and the next delta is computed wrong.

The fix is to also store `total` on the model via `orderList.setDelivCost` right beside the `before_total` update. I'd rather not keep a separate cache keyed by position, since the model already has the field the row binds from. The manager-side adapter has the same flow and needs the same line. A test should edit a quantity twice, with a row rebind in between. It should check that the displayed subtotal and the running totals use the edited cost each time. The invalid-input branch should leave the stored cost untouched.